When I edit an existing calendar appointment and pick a different day in the date dialog, saving does not move it. The appointment stays listed under its old day, and the new day does not get it as its own entry. Saving with a different date should move the appointment: it should appear under the new day, disappear from the old one, and its reminder should fire at the same time of day on the new date. Discarding it afterwards should still clear it and its alarms. Today the calendar and the reminders can disagree about where an appointment is.

On save, `NewerTerminActivity` sets `mKalenderEvent.date` to the picked date and builds `cal` from it. For an edit it then calls the data handler's update with the event's stored `index`, but under `cal`, the new day's key. That works as long as the day stays the same. When the day changes, the old day's list still holds the entry. Under the new day, the index probably points at nothing, or at another event that then gets overwritten. The alarm is rescheduled from the new date, so it ends up pointing at a day that does not properly hold the event.

Before overwriting the event's date, I'll record the old day in a Calendar. An edit counts as moved when YEAR or DAY_OF_YEAR differs between the old day and `cal`. Comparing both fields handles moves across a year boundary, where the day of year alone could match. For a moved edit I delete the entry at `index` from the old day, then add it under the new day exactly as a new appointment is added. Edits that keep the day still update in place. That keeps their position and avoids reordering entries for a plain time change. Updating under the old key and then patching the date would leave the list keyed wrongly, so delete-plus-add is the clean route.

In the test, after the existing edit, I reopen the first item, choose the day from `midnight(2)` in the date picker, confirm it, and save. Then I assert three things: "Hebammenkurs" is the first item for that day, the original `day` has no items, and the only alarm is at 10:30 on the new day. After that I reopen it and discard, which should still leave the list empty and no alarms scheduled.

One wrinkle concerns alarm precision. The date dialog probably builds its date from the current moment, so the picked day keeps the milliseconds of when it was picked. The scheduled trigger time then won't match a cleanly cloned Calendar to the millisecond. `assertAlarms` should compare whole seconds instead, and its comment should say why. That still pins the hour and minute exactly.